Tests that tap a button and then grab the resulting dialog by index are fragile. They can pick up a dialog that was already showing, or one that is not yet there. The test helper should find the dialog that the tap itself opens, so that dialog-driven flows are checked reliably.

In GiveSmtRedActivityTest, and in many tests like it, the step now performs the click on givesmtren_but and then calls dialog(AlertDialog.class, 0) on its own. It presses BUTTON_POSITIVE on whatever that lookup returns. Because the lookup is separate from the action, the helper cannot know which dialog the click produced. Index 0 could match a leftover dialog from earlier in the test. It could also miss a dialog that appears slightly later. I want dialog to take the triggering action as a third argument. That lets it note the state before the tap, run the tap, and then return the dialog that appeared.

ShoppingManageActivityTest references a Tap type in BackendRule, so the helper probably lives there and needs a functional interface for the action. Lambdas and method references such as submit::performClick should both fit it. Because the signature changes, every caller has to switch to the new form. That includes helpers like confirm(), and it includes tests where a popup menu item is the trigger or a list-item dialog is what opens. The assertion after each step stays the same. Here that means passphrase becomes disabled and the stored contents equal "hb2026".